The ship-goods test claims to pick the sender's region from the map, but it never really opens the map screen. It only hands the sender screen a ready-made map result. So searching for a place, picking it and confirming it go untested, and a break there would not show up. The test should drive the real map screen instead. With the device's location simulated, it should search for a place, choose the single suggestion, confirm, and then check that the resulting address and region reach the shipper field and the stored order. The simulated location must carry province, city and district.

Today the test taps `img_region` on the sender screen and reads the next started activity. It checks that this is `MapActivity` and then calls `receiveResult` with result code 10010 and hand-built extras: `checkMapPoint`, `checkMapAddress` of "科技园路1号" and `checkMapRegion` of "广东省<>深圳市<>南山区". Nothing in `MapActivity` runs. Its search box, suggestion list, region display and confirm button could all be broken and the test would still pass. The order assertion also expects the made-up "科技园路1号", which says nothing about what the map produces.

I will open `MapActivity` for real with `Wuliu.open(sender, MapActivity.class)` and type "22.55,113.94" into `et_search_address`. Then I wait on `list_search` until its adapter exists and holds exactly one entry. The list probably fills asynchronously, so a wait is needed instead of reading it right away. I click that entry and wait until the hint of `txt_check_map_address` shows "广东省<>深圳市<>南山区". Then I press `btnCheckOk` and use `Wuliu.back(sender, map)` to return the result. This keeps the sender's `button3` step and the return to the shipping screen as they are. I prefer this to extending the canned extras, because canned extras only test the receiving side. The goal is to cover the map flow itself.

The map screen gets its place from the device location, which tests simulate through the `huodi.location` system property. For the region to be filled, the value needs province, city and district after the coordinates, so I set "22.54,113.95,广东省,深圳市,南山区". The property is global, so I clear it in a `finally` block; otherwise a failure would leak it into later tests. The other tests that set this property also need the five-part form. ShipperHomeTest becomes "31.23,121.47,上海市,上海市,黄浦区" and YoukaStationTest becomes "23.12,113.26,广东省,广州市,越秀区". Whatever parses the property still needs a look to confirm it reads the new fields.

The expected address becomes "广东省深圳市南山区22.55,113.94". It is probably the region joined without separators, followed by the searched text that the single suggestion carries. I keep it in one local variable and use it twice: for `txtShipperAddress` and for the tail of the stored `Shipper|ShipPhone|ShipProvince|ShipCity|ShipArea|ShipAddress` string. That way both checks stay in step. Requiring exactly one suggestion pins down that the search yields a single, predictable entry.